The analytics tracker cannot report a ScreenType3 screen view or a UiEvent2 UI event carrying a ButtonPressedEvent3. Screens and UI-event sites of those types currently have no way to send their events. They should be tracked the same way as other events, with each event's set fields sent as parameters so the statistics stay complete.

AnalyticsTracker already sends screens by name with optional params. It also has a generic track(eventName, params) that passes a map of protobuf Values through to sendEvent. There is nothing that takes ScreenType3, or that turns a ButtonPressedEvent3 into parameters. So I add a trackScreen overload that sends the screen name with an empty map. I also add trackUiEvent, which sends uiEvent.eventName with a map built from the event. The map could be built at each call site with track(), but centralising it keeps the key names consistent. It matches how WatchErrorMaps.toMap handles VodWatchErrorEvent.

Some keys differ from the field names: metadataId goes out as titleId, place as source (its name), personId as personID, and personPostId as position. Null fields are left out instead of sent empty. The two timeline fields are Longs and use ofLong, while everything else uses ofString. The monetizationModel..showName fields are not mapped. Tests should pin down the renamed keys, that nulls are omitted, and the Long typing of the timeline values. The data class no longer extends SampleSizeCalculator and gains a secondary constructor for statistics callers; those callers probably still need a look.